The document-files upload request, like its sibling document requests, no longer matches the shared base request class, so the module fails to build. It should compile again and still send a DocumentStorage POST to api/v1/DocumentFiles with the documentId parameter, so photo uploads keep working.

Right now HomeDocumentFilesUploadRequest overrides microApiType, requestMethod and requestPath as Kotlin properties with getters. The base MicroApiRequest probably now declares these three as functions with non-null return types: getMicroApiType(), getRequestMethod() and getRequestPath(). A property override no longer matches anything there, so the class stops compiling. The fix is to override those three as expression-bodied functions that return the same values. requestParams stays an overridden val, because the base still seems to treat it as a property. GetParticipantIdForCareReceiverRequest now uses override val requestParams for the same reason.

I could copy that class's style of private backing fields plus function overrides. For three constants that adds noise, so I'll match the document siblings (HomeDocumentAddRequest, HomeDocumentFilesRequest and the others) and write one-line bodies. Nothing about the request should change. A test should pin DocumentStorage, POST, the path "api/v1/DocumentFiles", and a requestParams map that holds documentId under the key "documentId".